On a server, a group made on the client for the active scope can vanish from the client's group list. This happens, for example, when waypoints are imported into a group that does not exist yet. The group is listed at first. Then the next waypoint push for that scope arrives, the client rebuilds its groups from the scope's last full reply, and that reply predates the new group. The client's groups should stay correct until a fresh full reply for the scope comes in, so new groups remain visible and can be found by name.

Two kinds of message reach the client's update method today. One is a full scope reply, which carries that scope's groups and waypoints. The other is a push, which changes some waypoints and is applied to the cached snapshot of that scope, so it reuses old.groups() as they were. When the snapshot's scope is the active one, update always calls WaypointGroupStore.loadFromServerScope with the snapshot's groups. After a push, those groups come from the last reply. A group put into the store since that reply, such as one the waypoint manager now creates through WaypointGroupStore.put so that it is listed and found by name, gets replaced by the stale set. That is the whole cause.

My plan is for update to take a flag saying whether the groups should be loaded. The scope-reply handler passes true and the push handler passes false. Waypoints still load from every snapshot of the active scope, and the GLOBAL overlay logic stays as it is. I considered merging the store's current groups into the cached snapshot instead. That would mean guessing which side is authoritative and could bring back groups the server deleted. Leaving groups untouched on a push is simpler, because a push carries no group information anyway. I will document this in the update javadoc.

One edge case remains. A group deleted on the server stays visible on the client until the next scope reply. That is acceptable, and probably it is already how other changes behave. A test should import or create a group in a non-GLOBAL active scope, then deliver a waypoint push for that scope, and assert that the group is still listed in the group store. It should also check that a later scope reply does replace the groups.